The delegate-style helper classes nested in the ODF timing elements (the setter, appender and factory types on TimeNodeHolderB and its siblings) still extend a lock-collection base class and wrap their async calls in the old invocation-task type. They also pull XmlReader and XmlWriter from a formula-specific package. These types should instead sit on the shared delegate and async-call abstractions and use the general XML reader and writer. That keeps them consistent with the rest of the library's delegate model and stops the timing elements from depending on formula internals.

Today each nested helper (AltHolderSetter, AltHolderAppender and AltHolderFactory in this class) extends LockCollection. Its begin method hands an anonymous InvocationTask, built from this, the StreamContext and the caller's state, to AsyncInvoker.beginInvoke. The setter and appender call apply(holder). The factory calls pushResult(create()). The imports also bind XmlReader and XmlWriter to the formula package, which is an odd dependency for a timing element.

The goal is to move these types onto the shared delegate model. They become MulticastDelegate subclasses, and their async wrapper is an AsyncCall built with the same three arguments. The body of invoke stays as it is, so apply, create and pushResult are still called exactly as before. StreamContext and __state are still passed through untouched. XmlReader and XmlWriter are imported from the System.Xml package instead. I am keeping the surrounding code unchanged and swapping only the base types and the XML imports. I am not rewriting these as plain interfaces or lambdas, because the code still depends on inherited behaviour such as pushResult and on AsyncInvoker taking a task object. Swapping the bases preserves that contract. It still needs a check that MulticastDelegate provides pushResult and whatever end-side methods the helpers use, and that AsyncCall offers a matching constructor and an overridable invoke.

The same change applies to the sibling elements: TimeTarget, TimeNodeProperties and TimeNodeHolderA. Their helpers follow the identical pattern, so they should move together; otherwise the package ends up with two delegate bases side by side. Other classes probably need the same treatment, and I should search for remaining uses of LockCollection and InvocationTask in this package. The XmlReader and XmlWriter types from System.Xml must expose the methods these elements already call. That is worth confirming at compile time, before assuming the two are interchangeable. The doc comment on beginApply still mentions InvocationTask, so it is stale and should probably be reworded.

A test should start an async apply on a setter and confirm three things: apply receives the same holder, the returned AsyncResult completes, and it carries the state object the caller passed. For a factory, it should check that the ending side returns the instance that create produced. A round trip that reads and writes one of these elements through the new XML reader and writer should produce the same output as before.